In-app messages received for a user or device are lost when the app restarts, because the SDK's local storage has no place to keep them. They should be persisted per user or device id and read back in the order they arrived. When nothing has been stored yet, reading should return an empty collection rather than null, so the in-app messaging module can rely on it.

SharedPref already handles preferences, the event queue and cached push ids, and it stores JSON strings through getPreference and setPreference. It has nothing for in-app messages, so I will add a getter and a setter. They store a map from message id to IAMMessage under a prefix key with the user or device id appended. Arrival order matters to callers, so I use a LinkedHashMap. I use a Gson TypeToken for LinkedHashMap<String, IAMMessage> because IAMMessage is a Kotlin data class with nested types like Configuration and Date. Mapping those by hand through org.json would be a lot of brittle code.

There are two edge cases: a key that was never written makes getPreference return null, and Gson can also return null. Both should give a new empty map. The companion edits in the Kotlin files look like small cleanups, such as renaming the json extension to getJson and using entries and keys. Tests should round-trip a map with two or more messages and check that order and fields survive. They should check that an unknown key gives an empty map, and that different ids do not overwrite each other.